On the deep-link test screen, each link row has a button that should show the link's page embedded as a Fragment instead of opening it. Today that does nothing useful for any link, because the router answers every request for a Fragment with null. For app://community, the embed button should show the live community feed inside the detail screen. Links whose page has no Fragment form, such as a search screen or a method route, should still give null and open nothing. Without this, the embed path cannot be exercised or tested at all.

At present, `UIRouter.process(context, url, asFragment)` parses the url and walks the registry to the first matching route. When `asFragment` is true, it returns null straight away. The method comment even says that no route has a Fragment form. So the test screen's embed button, which the test reaches through `R.id.tab_show`, can never put a page into the detail screen, whatever the link.

The app does have one page in both forms: the community feed, with `CommunityActivity` and `CommunityFragment`. The plan is to keep a small map in `UIRouter` from the Activity a route targets to the Fragment class that shows the same page. When a matched route's target appears in that map, the router builds a new Fragment with `Fragment.instantiate`, passing the link's parameters as string arguments. Otherwise it keeps returning null. One alternative is to give `RouterEntry` a Fragment type or field, but that changes how every route is registered just to serve a single page. Keying off the existing target class leaves the registry alone, and later pages can be added with one more map entry. The doc comment needs rewording to match.

The edge cases are routes that match but have no Fragment form. These are an Activity route like app://search and, probably, a method route like app://product/7. Both must return null and must not fall through to starting an Activity or running the method, because the asFragment branch returns before that code runs. A link that fits no route still gives null. How `DeepLinkTestDetailActivity` places the returned Fragment into `R.id.contentFrame` probably already exists, but it still needs a look.

In the test class, the loop that finds a row by its title and clicks its jump button becomes a `tap(screen, link, button)` helper, so the existing jump test and the new embed test share it. The new test taps the embed button for app://community and builds the detail activity from the started intent. It then waits until the `XListView` `R.id.list_community` has 10 rows, using the `rows` helper from `CommunityActivityTest`, and asserts that the Fragment in `contentFrame` is a `CommunityFragment`. It also asserts that processing app://search and app://product/7 as Fragments gives null, and that no Activity was started afterwards.